The track info callbacks still use the bare numbers 2 and 3 as dialog IDs when they remove the "getting track info" dialog and show the track info dialog. A reader has to cross-reference the activity to see which dialog is meant, and if the IDs ever change the callers drift out of sync. They should refer to the named dialog IDs.

Right now, when `onTrackInfo` in the listener fires, it calls `outer.removeDialog(3)`. It then fills the track info fields and calls `outer.showDialog(2)`. The class comment also talks about "dialog 2" and "dialog 3". The activity already defines `DIALOG_TRACK_INFO` as 2 and `DIALOG_GETTING_TRACK_INFO` as 3, but both are private, and that is probably why these helper classes fell back to literals. I'll widen both constants to package-private in `Audio169242`, reference them from here, and reword the Javadoc to name the dialogs. Leaving a comment beside each literal would keep two sources of truth, so I'm not doing that.

Behaviour doesn't change because the values stay the same. Other places need the same treatment: the sibling Runnable that fills track info and shows the dialog, and the failure Runnable that removes the progress dialog and shows the toast. I should also probably grep for any remaining `showDialog` or `removeDialog` literals. There's nothing new to test beyond checking that the progress dialog disappears and the info dialog opens as before.